The settings screen's call that registers the logo version observer after the signed-in user loads probably no longer compiles cleanly, likely because the user lookup's callback overloads are ambiguous. It should build again, and the observer should still register with the user's representing company id.

In onResume-style setup, ReactSettingsActivity calls App.getSelfUser().then with an expression lambda whose body is addLogoVersionObserver(user.getRepresentingCompanyId()). The new managers use jdeferred promises, and jdeferred's then is probably overloaded for a void callback and for value-returning filters or pipes. An expression lambda whose body is a method call fits both shapes, so the compiler can probably not choose between them. Wrapping the call in a block with no return statement makes the lambda fit only the void callback, so DoneCallback is picked and nothing else changes. I prefer this to casting to a callback type or adding a local variable because it is the smallest change. The same rewrite is needed in MainCataloguesFragment's nested then chains and in setUploadedMediaCount. Other callers of getSelfUser and similar promises still need a look.

Runtime behaviour should stay the same. The comment still applies: the observer is registered only once, so it keeps the company id it captured the first time. A test should check that after getSelfUser resolves, addLogoVersionObserver is called exactly once with the representing company id.